When no user is logged in, tapping an entry in the home page's shop/user grid crashes the app, because the click handler assumes a current user exists. The banner tap already copes with this case. Logged-out visitors should be able to tap grid entries without a crash, and the behaviour for logged-in users should stay as it is.

In the fragment, mUserBean comes from GreenDaoManager.getUserInfo() and can be null. The existing comment already says so, and notes that the shop-grid click handler dereferences it without a check while the banner handler does check. The grid's onItemClick calls mUserBean.getUserId() to block opening your own page, then mUserBean.getType() to stop a buyer (type 1) opening another buyer. With no user logged in, the first of these throws a NullPointerException.

The smallest fix is to put a mUserBean != null test in front of each of those two conditions. When the user is null, both self-page and buyer-to-buyer restrictions simply don't apply, and the tap goes on to the navigation below them. I could re-fetch the user inside the handler or return early when it is null, but returning early would stop logged-out users from navigating at all. I also update the comment so it no longer describes the missing check. A test should tap a grid item with a null user and expect navigation, not a crash. It should also confirm that tapping your own entry, or a buyer tapping another buyer, still does nothing.